Building a feed card's source label crashes with a NullPointerException when the card's attributes carry no image orientation. Cards without an orientation should get the normal truncated source label instead, and only portrait cards should use the shorter portrait limit.

The label code in Feed starts maxSizeSourceText at max_source_size. If the type is "content_image" it switches to max_source_size_image_card, and if the image orientation is "portrait" it switches to max_source_size_portrait. Then, if labelText is longer than that, it cuts labelText down to that length minus three and adds "...". The portrait check calls equals on the value returned by getAttributes().getImageOrientation(). If a card has no orientation, that value is probably null, and the call throws. The type check just above already uses StringUtils.equals, which handles null. I'm doing the same for the orientation, so a missing orientation just means "not portrait" and the earlier limit stays in place. Flipping the order to "portrait".equals(...) would also work, but it reads differently from the line beside it.

getAttributes() itself could still be null, and this does not guard against that. Whether it can ever be null still needs a look. A test should build a feed with a null orientation and check that it gets the default or image-card limit without crashing. It should also check that "portrait" still gets the portrait limit.